When a shares file has a "Prognoze = " value but no "Pradzia = " value, calculateShares divides the forecast by zero and hands back Infinity or NaN instead of a usable number. Such input should yield 0, like other unreadable input does.

calculateShares starts returnValue at 0 and scans the file text. If "Pradzia = " is present, it stores the start value in returnValue. If "Prognoze = " is present, it parses the forecast and sets returnValue to forecast divided by returnValue. With no start marker, that divisor is still 0. Because this is double arithmetic, nothing throws and the catch-all that returns 0 never fires. The caller gets Infinity, or NaN for a zero forecast, and that spreads into whatever sums the shares.

The smallest fix is to do the forecast step only when returnValue is non-zero, so the method falls through with 0. Checking for a missing start marker directly would mean extra state. Checking the value also covers an explicit start of 0, which now gives 0 rather than Infinity. I will update the doc comment to say this. A sibling Portfolio class probably has the same method and needs the same guard. Tests should pin down four cases: forecast only gives 0, start only gives the start value, both give the ratio, and a zero start gives 0.